The binding class constructors name their DataBindingComponent parameter `barg`. That name says nothing about what the argument is, and it makes these classes harder to read and review next to one another. The parameter should carry a clear, descriptive name in both constructors of each affected binding class. Behaviour must stay exactly the same.

Each binding class, CheckableItemBinding4 among them, has two constructors. The first takes the component and the root view. It calls ViewDataBinding.mapBindings with a slot count (8 here) and the sIncludes and sViewsWithIds tables, then delegates to the second. The second passes the component and the slot-cast views to super and sets up the bound views. In both constructors the component parameter is called `barg`. That name is unclear, so every reader has to look at the type to learn what it holds. I'll rename it to `bindingComponent` in both constructors and in every place it is passed on, to mapBindings, the delegating this(...) call and super(...).

This is a pure rename of a local parameter. Slot counts, cast order, array indices, the dirty-flag setup and the existing comments stay as they are. Parameter names are not part of a Java signature, so callers and subclasses are unaffected. The same rename goes into the sibling binding classes, such as HostingBinding2, ClickableRowsBinding, ImageCardBinding7 and PagerIndicatorBinding, so the naming is consistent everywhere. I need to catch every use of the old name in each file, or compilation fails, which is easy to see. No new test is needed. A clean compile plus the existing inflation tests, if there are any, should show that the behaviour has not changed.